When the friends list in the preferences screen is narrowed with the name search in the header, removing a person takes out the wrong entry. The friend who was actually acted on should disappear, and the list should stay filtered by whatever text is still in the search box.

Right now the success branch reads POS from resultData and calls listFriend.remove(pos). POS is the position of the row the user tapped, and that row sits in the adapter's current, possibly filtered, view. listFriend is the full backing list. Whenever the header's search text narrows the list, the two indices don't match, so a different friend gets dropped. LikeFragment has the same bug and needs the same fix.

Rather than rebuild an index mapping, I'll take the object with adapter.getItem(pos) and remove that object from listFriend. This probably depends on the adapter returning the filtered item at that position, which I should confirm. After removal, any filtered copy the adapter holds is stale, so I'll run the filter again on the text in the EditText with id edt_search, then notify. A test should filter by a name, remove a row that isn't first, and check that both the right friend is gone and the filter still applies.